The Sent tab should reuse the Received tab's list behaviour over the Sent folder. Today two things in that shared behaviour are tied to received files. The delete-all prompt always says "received files". Tapping an image opens the viewer on the received folder. From the Sent tab that shows the wrong wording and the wrong images.

ReceivedFragment hard-codes the received folder in two places. One is the "delete all received files" confirmation text. The other is the FOLDER_NAME extra passed to PagerActivity. PagerActivity gets only a folder constant and a position, not the list, and rebuilds the list itself from the folder the constant names. If the Sent tab inherits this code unchanged, a tap at position N opens the viewer on the Nth received image and not the tapped sent one. I want a single overridable method, folderName(), returning RECEIVED_FILE by default, used both in the dialog text and in the intent extra. Then a subclass only has to override it to SENT_FILE. The alternative is a constructor argument or fragment-argument flag. That would touch newInstance and the argument bundle, and an override keeps the existing construction path intact.

The method is package-private so a subclass in the same package can override it. The constants are "received" and "sent", so the prompt reads naturally with either. A test should check that a Sent tab sends "sent" as FOLDER_NAME with the tapped position, and that the Received tab still sends "received". It should also check that the delete prompt names the right folder.